When the ticket type request comes back with status 300, it should give an empty list of ticket types. Today that empty result is built from the wrong type, so whoever reads the data gets something that is not ticket types and can fail when casting it or reading it.

In SaveDataFromNetwork, the branch for an unsuccessful response has a special case. When response.statusCode is 300 and baseDao is a TicketTypeDao, it publishes Resource.success with an empty array cast to ResultType. The array it builds is a TicketTypeDao array, an array of DAO objects, not of entities. The unchecked generic cast lets this compile. The likely consumers, probably observers that expect TicketType[], then hit a ClassCastException or handle data of the wrong shape.

The fix is to build an empty TicketType array from com.cynotec.lib.database.entity, which means adding that import. I keep the existing cast-and-return pattern and don't rework the generics, because the class already casts ResultType this way. The instanceof TicketTypeDao check stays, and the other failure path with onFetchFailed is left as it is. It still needs a look whether ResultType for the ticket type call really is TicketType[] and not a List. A test should feed a 300 response through a TicketTypeDao-backed instance and assert that a success resource holds an empty TicketType array.